Directory access is split across several entry points: `FileManager`, its `directoryManager` property, and `DirectoryManager.getInstance()` all reach the same cache, sync-data and document directories. Callers should go through one consistent `DirectoryManager` API so the codebase reads uniformly and the duplicate paths can be retired.

In this bootstrap class, an expired-session error and signed-in notification updates both clear the cache through `FileManager.directoryManager.clearCache(true)`. `initialize` takes `FileManager` itself to create directories from the app's files dir and to clear the outbox share. Elsewhere, activities call `DirectoryManager.getInstance()`, and loaders read `FileManager.syncDataDirectory`. Three names for one thing is the real problem. I'll point everything at `DirectoryManager`. The cache calls become `DirectoryManager.instance.clearCache(...)`, and the directory setup uses the `DirectoryManager` object directly for `initializeDirectories` and `clearOutboxShare`. The ordering comment moves to the new name. This is a rename and keeps the flag values (true, and false in the environment switch), not a behaviour change.

Ordering still matters. Loaders such as `CountryFileRepository` and `TorreRelRepository` resolve `syncDataDirectory` once, when they are constructed, so `initializeDirectories` has to run before any of them exist. The same sweep touches the source interface: `filenames` becomes a property, loaders override `download`, and `onError` becomes the callback, so every implementer must match. A test should check that `clearCache(true)` fires for `SessionExpired` errors and for notification updates when signed in, and that directories exist before the outbox is cleared.